DrawerSuspendAction's coroutine body checks its resumed result through an unclear helper, OooO0o, instead of the Kotlin runtime's standard result check. This hurts readability and consistency with the other coroutine bodies. Its failure check should use the standard Kotlin library call, with the drawer-open behavior unchanged.

Right now DrawerSuspendAction.invokeSuspend calls OooO0o.throwOnFailure(obj) from the unclear oOOO0O0O.o0OOOoO0 package. It then posts a new OpenEvent through app.concurrent.BsUTWEAMAI.Wja3o2vx62().BsUTWEAMAI(...) and returns Unit.INSTANCE. The other coroutine bodies are moving to kotlin.ResultKt.throwOnFailure, which is the standard runtime check that rethrows if the resumed value is a failure. This class should match them, so I swap the import and the call. I could also keep the odd helper and just add a comment, but that leaves a non-standard dependency in place, and the other files are dropping that package anyway.

The event dispatch still goes through the BsUTWEAMAI accessor. I'm not touching it here; it probably needs its own look later. A test should check two things. A success result posts exactly one OpenEvent and returns Unit. A failure result makes the stored exception rethrow before any event is posted.